When the workflow XML download servlet is given an empty id, an unknown id, or an id that names nothing downloadable, users should get a 404 page that says in plain words why nothing came back. A stack trace or blank page tells them nothing. The behaviour needs a test so it stays put.

The servlet test class already starts a Jetty server and has a get helper. The existing test fetches a known object and checks the root element's type is WfActivity and its name is "Review & Approval". Nothing checks the refusal path. I want each bad request to return 404 with a readable explanation in the body. An empty id and an id like "d300", which probably exists but isn't a downloadable object, should say it "names no object". A made-up id like "zzz" should say "No object was found". The servlet probably needs a look to confirm it produces exactly these messages through its error response.

The test should be one table-driven method. For each case it asserts a 404 and reads the error stream with a Scanner using the \A delimiter to get the whole page. It then checks that the page contains the expected phrase and uses the page itself as the failure message, so a mismatch shows what came back. I match on substrings, not whole pages, so the container's error-page wrapping can change without breaking the test.